The image and news cache downloaders fail badly when something goes wrong. If the URL is malformed, the code carries on and crashes instead of giving up. If the connection fails, it is left open. If the cache folder cannot be listed, clearing or pruning the cache throws. Worst of all, if writing a downloaded file fails partway through, the truncated file stays on disk and is served as a valid cached copy from then on. Failed downloads should leave nothing behind, a missing folder should be a no-op, and a bad URL should simply fail.

In NewsCacheDownload, the stream-opening helper catches MalformedURLException, prints it and falls through to myFileUrl.openConnection() with a null URL, so it throws a NullPointerException instead of returning null. Returning null right in that catch matches what the helper already returns when an IOException occurs. The HttpURLConnection lives only inside the try, so when connect or getInputStream throws, nothing disconnects it. I hoist conn above the try and disconnect it in the catch when it is non-null. The clear and prune methods call listFiles() and loop over the result. listFiles() returns null when the path is missing or is not a directory, so each needs an early return.

The cache write is the real bug. Both download paths do fos.write then fos.close in one try. A failed write skips the close, and the partial file stays under the cache name, so a later lookup treats it as cached. I wrap the write in try/finally so the stream always closes. Then I delete the file in the IOException catch. In the second path that is inputfile. In the first path I rebuild the file from filepath and filename, because outputFile is scoped inside the try. Deleting is better than writing to a temp file and renaming, since it keeps the change small and matches the existing structure. The same pattern probably needs applying in CachedDownload, CacheDownloader, ImgCacheDownloader and AppBuilder, so the fix is consistent.

A test should pin down two things. First, a relative URL like "logo.png" yields no file on disk. Second, when the cache folder sits under a path blocked by a plain file, so the output stream cannot open, the download leaves no file behind and does not throw.